The base class of lite protobuf messages has an opaque name, `ik5`. That makes `readRepeatedMessage` and the message classes built on it hard to read. Give the type a descriptive name everywhere it is used, and keep the parsing behaviour exactly as it is.

In `readRepeatedMessage`, each element is a fresh message taken from `rl.h()`. The method fills it through `readNestedMessage`, passes it to `rl.e`, and stores it in `result.c`. It does this for the first element and again in the loop, which keeps going while the tag read back matches `i`. Both local variables are declared as `ik5`, and that name says nothing about what the object is. Across the project, `ik5` is the base that generated lite messages extend: `FlagsMessage` and `ProtoMessage` subclass it, call its static `t` with their default instances, and override `v`. The builder constructors take it as their prototype.

I am renaming the type rather than adding a wrapper or alias. A rename adds no indirection, and the generated classes already extend it directly. Because this is a pure rename, the element declarations in this method have to follow it, along with every subclass, every `v` override signature, every `t` call and every builder constructor. Some of these files probably still need a look to make sure nothing is missed. No logic changes. A test that decodes a repeated field, including the case where a different tag ends the loop, should give the same `result.c` and returned offset as before.